Calls to the emptiness helpers in CheckUtil are cluttered with explicit (Object) casts on arguments that are already plain Strings, in this device-info class and in several other classes. The casts hide intent and make reviewers wonder whether a different overload is meant, and neighbouring code has similar noise. I want the checks written plainly, passing the value as it is, while the results for null, empty and non-empty values stay exactly as they are now. Device id, BSSID and UUID handling must return the same values and write the same files as before.

In this class, CheckUtil.isEmpty and CheckUtil.isNotEmpty are always called with an explicit (Object) cast on a String. This happens in the device-id fallback, in getLocalBssid, in getWifiBssid and in the UUID routine. Each value checked is a local String: deviceId, sdBssid, demoBssid, sdUuid or demoUuid. Many of them come from Encryptor.decrypt over FileUtils.readFile, so null or empty values are plausible. The same cast appears in other classes, on nick names, package names, preference names, payload data, the Umeng key, stored version strings, goods ids and stored passwords. The cast adds nothing a reader can use. It only raises the question of why the Object form was forced.

My plan is to drop the cast and pass the String directly. This has one real risk. If CheckUtil only has Object overloads, removing the cast changes nothing at compile time or at runtime. If CheckUtil also has a String-typed overload, Java picks the more specific one once the cast is gone, and the call goes to different code. Before I touch the call sites, I need to read CheckUtil. If a String overload exists, its handling of null and "" must match the Object version, including whether it trims whitespace. If it does not match, I either align the overloads or keep the Object path. I won't assume they match without checking.

Null is the main edge case. In PelvoBexListView, subInfo is declared null and then checked right away. getLocalBssid and the UUID routine also test values that can come back null from decrypt. Whichever overload now receives these calls must return "empty" for null and must not throw. Otherwise a missing file in internal or external storage would start to crash the lookup instead of falling back to "" or writing a fresh encrypted value with FileUtils.writeString. Whether onLogDatas in SdkUtils is a String also needs a look, because its declared type decides which overload it reaches.

I'll do the same kind of cleanup in the neighbouring classes. In SdkUtils that means dropping the (CharSequence) cast on the AppContext.showToast argument and giving the temporary map in getLanguageCode a clear name (zhRegions) without a separate null initialisation. In MenuNavigator I'll inline the single-use AccountManager locals as direct AccountManager.getInstance() calls. None of this should change behaviour, because getInstance returns the same manager the locals held. I'll keep the change free of logic edits, so every condition keeps its current branches and return expressions. After that I'll search the project for any remaining (Object) casts on these helpers so the style is consistent.

A test should pin down that each helper gives the same answer as before for null, "" and a non-empty string, whichever overload is now selected. For this class, the stored-BSSID and stored-UUID paths should be exercised with both files missing, only the internal file present, and only the external file present. The test should check that the returned string and the files written are the same as before. Beyond that, a clean compile of all affected classes confirms only that every call still resolves to some overload, not that overload resolution lands where I expect.